The exam screen is out of step with the rest of the app. It still reaches the view model, the density and preference helpers, and the current question's chosen answer through old names that the shared classes no longer use, so the screen has to be brought back in line before it builds and runs. There is also a visible bug: the "end exam" confirmation dialog shows its heading and its message the wrong way round. The heading should read "温馨提示" and the message "确定要结束考试么？". Answer recording and wrong-question saving must work exactly as they do now.

Right now `initView` gets the view model through `l0_2.i(this).i(PracticeViewModel.class)`, a call whose meaning is unclear. `initListener` registers on `practiceData` through a method named `e`. `initData` shows the loading prompt and only builds the `PracticeParam` request when `viewModel.canRequest()` returns true. When the answer is submitted, the code reads `fragment.selectedAnswer` from the current `ExamFragment`. The density and preference helpers come from `app.display` and `app.storage`. The end-exam dialog sets `descText` to "温馨提示" and `titleText` to the question, which puts the heading in the body and the question in the title slot.

The sibling screens are moving to one set of names. They import `DensityUtils` and `SpUtils` from `com.fenvaria.common.utils`. They get view models with `new ViewModelProvider(this).get(...)`, attach observers with `observe`, gate requests with `checkNetwork()`, and use `setPromptHelper`. This screen has to follow or it falls out of sync with `PracticeViewModel` and `ExamFragment`. I could leave thin wrappers in the old packages, but that keeps two copies of each helper alive, so I'll point the imports straight at the shared utils. The stock androidx `ViewModelProvider` and LiveData `observe` are the obvious replacements for the unclear calls. `d_2` now implements only `Observer`, so passing `new d_2(7, this)` to `observe` type-checks cleanly. `setPromptHelper` is already the call used here, so that line stays as it is.

For the dialog, I'll just swap which binding field gets which string. The 312dp width, the "确定" confirm text and the dismiss listener stay untouched.

The answer logic has to keep its current behaviour. The code still calls `TextUtils.isEmpty(fragment.answer)` and falls back to an empty string. An empty answer makes the inner expression false, so the negation sends the question to `SaveQuestionTask` as wrong. A non-empty answer is saved only when it differs from `question.getAnswer()`. Only the field name changes, from `selectedAnswer` to `answer`. `setMyAnswer` and `setReply(true)` on the current `DataBean` also stay the same.

Other code needs checking too. `ExamFragment` must expose `answer`, and `PracticeViewModel` must have `checkNetwork`. `SaveQuestionTask`, and probably other callers, may still read `selectedAnswer` or call `canRequest`, so I'll search for both names. `PracticeActivity` now observes `practiceData` as well, so both screens observe that LiveData, each on its own view model. That needs a look to make sure the `d_2` kinds 7 and 9 still route to the right screens.

A test should check that the dialog's title is "温馨提示" and its description is "确定要结束考试么？". It should also cover three cases for submission: an empty answer is stored as "" and saved as wrong, a matching answer is not saved, and a different answer is saved. Last, the practice request should go out only when the network check passes, while the loading prompt is shown in every case.